The composer passed into route content lambdas, theme functions, icon lambdas and test helpers is typed as the unclear `y.h_2`. Readers cannot tell what it is, and calls such as `k()` and `i()` say nothing. The code should use the Compose runtime's `Composer` type and its named members, so it reads clearly.

Today the publish route's `invoke` casts its third argument to `y.h_2` and keeps it as `composer`. Many other places do the same: the vote, main, detail and reject route contents, `AppTheme`, `CloseIcon` and `EditIconLambda`, and the test helpers `compose`, `text` and the `root` parameters. The icon lambdas call `composer.k()` and `composer.i()` inside the skip check. In practice these are `getSkipping()` and `skipToGroupEnd()`. The name says nothing about the role.

My plan is to switch every reference to `androidx.compose.runtime.Composer`, which the test helper `compose` also builds, and to rename those two calls. Renaming here and there would leave casts that don't match across the call chain. The cast in this file only needs the import and a new type. The scope and back-stack-entry casts stay as they are. Other uses of `y.h_2` in files I haven't changed probably still need a look. The tests that exist should still compile and pass, and they should show that the route content and the icon skip logic behave the same as before.